In the UDF table, pressing or releasing the mouse in the empty space below the last row makes the table throw an exception, because row selection is attempted with an invalid row. Clicks there should be tolerated without errors so the table stays usable.

In the press handler of Udf2TableModel, the row comes from tbl.rowAtPoint, which returns -1 when the point is below the last row. The existing comment already says setRowSelectionInterval throws in that case, yet the call goes ahead unconditionally. A later handler does the same with row1, which can likewise be -1 when the pointer is outside the rows. Right after the press handler's selection call, model.rowPressedAt takes the row value.

The smallest fix is to guard both setRowSelectionInterval calls with a check that the row is at least 0, and simply skip selecting when it is not. I keep storing the raw value in model.rowPressedAt so -1 can still mean "no row". I could clamp to the last row instead, but that would select a row the user never clicked. Code that later reads rowPressedAt or row1 should probably be checked to make sure it handles -1. A test should click below the last row and confirm that nothing throws and the selection is unchanged.